The PdfDownloader constructors set their Boolean fields through a throwaway local variable named `bool`. This makes simple default assignments harder to read than they need to be. Tidy these initialisations so each field plainly gets its default, with no change in behaviour.

Right now both constructors, the short one that takes a `documentId` and the long one with `previewMode` and `reloadOnDemand`, first store `Boolean.FALSE` in a local called `bool`. They then copy it into `forceDownload`, `previewMode` and `reloadOnDemand`, or just the latter two in the long constructor. That extra local adds nothing, and it hides the intent stated in the nearby comments: these fields default to false. I'll assign `Boolean.FALSE` to each field directly. The values stay identical, since the same constant object is stored. Because the long constructor's comment says the defaults are later overwritten by its arguments, those later assignments are untouched, and the order of writes stays the same.

This is a pure cleanup, so there are no edge cases beyond making sure no field is left unset that used to be set. A test could build each constructor and check the Boolean fields. The short one should yield false for all three. The long one should reflect the passed `previewMode` and `reloadOnDemand`.